The DAO implementations call database methods with opaque single-letter names (b, a, i, m, j), so it is hard to tell what each call does, to review transaction handling, or to keep the explaining comments accurate. Use meaningful names that make the transaction lifecycle readable.

Today insertAll in RoundDaoImpl runs b(), a() and i() before the try and calls m() after the rows are inserted. It calls j() in finally. Its comment explains the failure path in terms of m() and j(), which says nothing to a reader. By the order and the try/finally shape, these probably are: the check that we are not inside a suspending transaction, the check that we are not on the main thread, begin transaction, mark successful, and end transaction. I rename them to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I rename rather than wrap them in helper methods, because a wrapper keeps the meaningless names alive.

Behaviour stays the same. The order, the single try around all rows, and the release() in finally do not move. The comment is rewritten to use the new names. The same rename has to reach every caller, including AlarmDaoImpl's insert, updateDistance and deleteById, and the database class itself. Other DAOs probably need a look too. A test should confirm that a throwing row still skips setTransactionSuccessful, still runs endTransaction, and still releases the statement.